Internal-push reporting is split across two reporter classes. Promotion placements and the setting card call a separate second reporter instead of the one that already writes the report file. Reporting should live in one class, so every internal-push event is recorded the same way in one place.

Right now `PushController` reports through `PushReporter2.getInst().reportNeituiApp`. It does this once on every `canShowSettingCard` check, with type 3 and action 19, and once when a setting-card ad is clicked, with type 3 and action 2. The placement promotions, `VideoApps`, `RewardedVideoPlayer` and `PushDataStore.reportCannotShow` use the same second reporter and its constants. Meanwhile `PushReporter` already owns the file writing and the SDK-version suffix. I'll give `PushReporter` a singleton, the type and action constants, and `reportNeituiApp`. That method builds the `type=…&action=…` row and passes it to `reportNeituiSdkApp` with the internal-push flag set. Then I'll point every caller at it, after which `PushReporter2` can probably be deleted.

In `PushController` I'm keeping the literal 3, 19 and 2 and only swapping the class. Action 19 has no named constant, and the comments already explain those numbers. Before deleting `PushReporter2`, I still need to check the remaining callers and whether its row format matches the new one. A test should check that `canShowSettingCard` writes one `push_reports.txt` line containing `type=3&action=19`, ending with the version suffix, whatever the outcome.